The session fields `primaryRegion` and `secondaryRegion` do not hold regions. One holds the user id as text, the other the Elrania account id as text. Callers like the push-received analytics event read them as if they were regions. Rename them so their meaning is clear, and correct the comments that describe them.

In FcmPushHandler the push-received report builds a space-separated string of the notification type, the foreground flag and `UserSessionState.SessionHolder.instance.secondaryRegion`. Its comment calls that last value the "secondary region". Other callers show what the field really holds. DTPrepareLocalCallInfoCmd parses it with Long.valueOf and sends it as `elraniaId`. The developer console labels it "accountId". So `secondaryRegion` is the Elrania id text, and `primaryRegion` is the user id that goes out as the `userId` request parameter. A thin alias would leave the misleading names in place. The cleaner choice is to rename the fields themselves to `userIdText` and `elraniaIdText`, keeping both at their default of "0".

Every reader has to move at once: the request builders, the feedback report and subject, the developer console, and the call-info command. Each comment that mentions "region" also needs updating. The feedback subject comment probably still says "secondary region" and needs a look. The values sent don't change, so a test should pin down that the push event string is still type, foreground flag and id separated by spaces.